The shared-preferences helper that stores equalizer state calls its values "frequencies", but what it actually stores are band levels: each slider's offset from the lowest band level, plus the preset band levels. The service's field holding the minimum band level is named as if it were a frequency too. This is misleading, because the Android equalizer keeps centre frequencies and band levels as separate concepts, and it makes the offset arithmetic hard to follow. The naming should say "level" throughout. Settings that are already saved must still load exactly as before.

Today `setBandFrequency` stores a slider's progress under `equalizer_string` plus the band number. `getBandFrequency` reads it back, falling back to half of upper minus lower. Neither value is a frequency. The slider's range is upper minus lower band level, and `MyService` adds its `lowerFrequency` field to the stored value before calling `setBandLevel`. So the stored number is an offset in millibels from the minimum level, and `lowerFrequency` is that minimum, taken from index 0 of `getBandLevelRange`. The preset pair `setPresetFrequency`/`getPresetFrequency` stores absolute levels read from `getBandLevel`. Its `numberOfFrequency` parameter is really a flat index: preset times band count plus band.

The problem is purely the names. The Equalizer API has real frequency methods such as center frequencies, so calling levels "frequency" invites someone to mix them up. The `setEqualizerLowerBandLevel` and `setEqualizerUpperBandLevel` setters even name their parameter `frequency` while the method names already say level.

I'll rename the methods and parameters to talk about band levels. The preset index parameter becomes a plain index, and the local `fr`/`presetFrequency` variables get matching names. I won't keep deprecated aliases. Every caller is inside the project, so leftover old names would only prolong the confusion. Crucially, the preference keys stay as they are: `equalizer_string`, `preset_frequency`, and the lower/upper keys. Renaming a key would orphan everything users have already saved and would need a migration. The `preset_frequency` key name is awkward, but it is storage, not API. The default expression in the band getter and the 0 default for presets also stay the same. The log calls keep their output apart from the variable names. Their "Hz" label is still inaccurate and could be revisited separately.

Beyond this file, the call sites have to follow. In `MainActivity`, the first-run loop's `currentFrequency` becomes something like `presetsListIndex`, for both the write and the read loop, along with the comments describing the flat layout. The slider callbacks and the preset spinner handler call the renamed band setter. In `MyService`, `lowerFrequency` becomes `lowerEqualizerBandLevel`, including its use when applying stored bands and the comment there. The instrumented tests reference both the helper methods and the service field, so they need the same renames.

The tests should pin down that behaviour survives the renames. Moving a slider to 2000 stores 2000 and puts 2000 plus the lower level into the service's equalizer. Selecting the Rock preset stores 2000 and 1400 as offsets from -1500 and applies 1400 plus the lower level to band 2. Preset levels written at flat indices read back in the same layout, and a restarted activity still picks up what was stored.